On API 28 and later, setting a font-family span on spannable text goes through a TypefaceSpanCompat wrapper rather than the platform's own span, which can take a Typeface directly there. The span should be the standard platform typeface span, so the typeface applies consistently.

setFontFamilySpan loads the font resource through ResourcesCompat.getFont and builds a Typeface from it. It also builds a CustomTypefaceSpan, which is a MetricAffectingSpan that sets the paint's typeface when drawing and measuring. Then it branches on SDK_INT >= 28. On those versions it sets TypefaceSpanCompat.create(typeface) with flags 17. Older versions use CustomTypefaceSpan. From API 28 the platform TypefaceSpan has a constructor that takes a Typeface, so the compat wrapper adds nothing. I'll construct new TypefaceSpan(typeface) directly, import android.text.style.TypefaceSpan, and fix the comment so it names TypefaceSpan.

The version check stays, because that constructor doesn't exist below 28. The CustomTypefaceSpan fallback stays too, and it tolerates a null typeface by leaving the paint alone. The start, end and flags arguments don't change. Other references to TypefaceSpanCompat probably still need a look. A test should check that on API 28+ the applied span is a TypefaceSpan carrying the loaded typeface over the given range, and that below 28 it is a CustomTypefaceSpan.